The view-id lookups for the face-manager empty-state screens (empty_image, empty_text, empty_text2, retry_button, tv_add_and_import) point at id holders that are not the module's normal resource ids. The Activity, Fragment and View getters and the generated bindings use `R.FaceManagerIds` in some places and `R.ViewIds` in others. Every one of these lookups should use the standard resource ids. That way each view name maps to exactly one id, and the import-face and sync-face screens, their bindings, and the Kotlin getters all find the same views.

In this file, each synthetic getter passes an id to `findViewByIdCached` together with the expected view class. This covers the private ones on `a`, plus the public ones on `Activity` and `Fragment`, which cast the receiver to `a`. Every id comes from `R.FaceManagerIds`: `empty_image`, `empty_text`, `empty_text2`, `retry_button` and `tv_add_and_import`. The View getters in the sibling file and the sync-face getters read from the same holder. The `LmFace*` bindings use it too, while the `Position*` bindings use `R.ViewIds` for the same names.

The problem is that ids are spread across holders that are not the usual place for Android view ids. The module imports `com.drabevan.module.facemanager.R`. Probably its generated class exposes view ids under the nested `id` class, as aapt does by convention. If so, `FaceManagerIds` and `ViewIds` either do not resolve, or they form a parallel set of constants that may drift from the ids the layouts actually declare. I still need to check where, if anywhere, those two holders are defined. Either way, a getter and a binding could disagree about which int `retry_button` means. The View-getter doc comment even promises that these names "resolve the same ids as in the sync-face layout". That promise only really holds when everything reads from one flat id namespace.

One option is to keep a `FaceManagerIds` object and point its fields at `R.id`. That adds an indirection for no benefit and leaves two names for one thing. I would rather point every lookup straight at `R.id.<name>`. The view names stay exactly the same. The view classes (`ImageView` for `empty_image`, `TextView` for the rest) and the `findViewByIdCached` / `d_2.a` call shapes stay the same. Only the id source changes, so the behaviour of the getters and bindings is otherwise untouched.

The edge case worth thinking about is layouts that share names. `empty_text2` and `tv_add_and_import` appear only in the import-face getters and bindings. The sync-face ones stop at `empty_image`, `empty_text` and `retry_button`. With a flat `R.id`, the shared names get a single int across both layouts, which is what the doc comments assume. The names unique to the import layout simply exist once. In `LmFaceEmptyImportFaceBinding`, the binding field is `emptySubtitle` while the id is `empty_text2`. The comment there says the missing-view message names the id, and reading `R.id.empty_text2` keeps that message correct. The private `a` getters and the public Activity/Fragment getters in this file must move together, or the same property name would resolve different ids depending on the receiver.

Beyond this file, the same switch is needed in the View getter file (including its doc comment, which names the shared holder), the sync-face getter file, and all four bindings. Those are `LmFaceEmptyImportFaceBinding`, `LmFaceEmptySyncFaceBinding`, `PositionEmptyImportFaceBinding` and `PositionEmptySyncFaceBinding`. After that I should search the project for any remaining `FaceManagerIds` or `ViewIds` references. If none remain and those holders are defined locally, they can probably go.

For tests, I want each binding's `bind` on an inflated import-face and sync-face layout to return non-null views of the right types. When a view is removed, the thrown message should name the missing id, for example `empty_text2`. I also want a check that the Activity, Fragment and View getters for a shared name like `retry_button` return the same view within one inflated layout. That pins down the single-id-per-name guarantee.